The comment list presenter uses meaningless local and parameter names such as comment2, string2 and n2. A reader has to trace each one to learn what it holds: a parent comment, a comment id, an image path, the entered comment text, or a like-state flag. This slows review and makes the like-toggle bookkeeping and the submit guard harder to reason about. I want these names to say what each value is. Behaviour, method signatures and call order must stay exactly as they are. This matches the naming cleanup under way across the other comment screens.

In the presenter, getParentComment asks the comment repository for a new reply by the comment's id. If that is null, it falls back to the last entry of getRecentAnswers. The value it returns is called comment2. setCommentText takes a string called string2 and passes it straight to openReportAbuse as the id to report. The like-toggle method stores the result of isOwnComment as an int called n2. It uses that int for tracking, for choosing between the liked and unliked id sets, and as the return value. The image-result handler calls its image path string2, and onCommentTextEntered calls the submitted text string2.

None of these names says what the value is. string2 even means three different things in three methods. The fix I want is to rename each one for its role: parentComment, commentId, likeResult, imagePath and commentText. I am not restructuring anything. I considered turning n2 into a boolean, because it is only ever 0 or 1, or folding its nested checks together. But the comments on that method stress that the order of the repository call and the state read matters, and that the set bookkeeping keeps counts from drifting. Any reshaping there is a behavioural question, not a naming one, so I keep the int and the branch structure as they are and change only the identifier.

The parameter renames on setCommentText and onCommentTextEntered are on overridden methods. In Java, parameter names are not part of the signature, so the interface and all callers are unaffected. The one thing I need to check is that none of the new names shadows a field the class or its base already declares. Probably none do, but commentText and imagePath are plausible field names in a comment screen, so I will check before settling on them. The casts, the null checks on the view and on getImageUrls, and the FieldHelper guard all stay as they are.

Other comment files get the same treatment at the same time. The navigation helpers get a plain navigator receiver name and lose their unused Unit locals. The gallery and detail fragments read getArguments once and reuse that bundle instead of fetching it three times. A fragment's arguments-bundle local is renamed, and a gallery detail presenter gets a view local. A comment in the detail fragment that mentions an unclear name is reworded to say "resumes". This presenter is the largest piece of that sweep.

Because this is a pure rename, the risk is a typo that leaves a reference pointing at a different variable. In the like method, n2 appears in the tracking call, both branch conditions and the return. Every one of those must become likeResult, or the code stops compiling. That is a useful guard in itself.

For tests, existing behaviour is what I want pinned. getParentComment should return the repository's new reply when one exists, and the last recent answer otherwise. onCommentTextEntered should save and track only when the text is non-empty or there is at least one image URL. The like toggle should return the same value and update the same id sets as before for both own and other comments. setCommentText should forward its argument unchanged as the id passed to openReportAbuse.